In the QA node XML DTO, clearing the choices or the product sheets empties the list but leaves the serialized count fields, qAChoiceSize and productsheetSize, at their old values. The XML then says the node has items it does not have. After a clear, the written count should match the now-empty list, so the serialized data stays consistent.

Right now qAChoiceSize and productsheetSize are plain @Element ints. They are set from the list size only by the add methods, the addAll methods and copy. They are read back from XML as written, not derived from the list. clearChoices and clearProductsheets call clear() on the list and stop there. So the stale count survives into the next serialization until something adds again. Consumers that trust the count would probably misread a cleared node.

The fix that matches how the class already works is to set each size field from the list's size() right after clearing, the same way add does. I prefer reading size() over writing a literal zero because it keeps every mutator identical. Deriving the count at serialization time would be a bigger change to a required element, so I am not doing that. The field Javadoc has to list clear as one of the methods that recompute the count. Several sibling DTOs, such as the projects, levels, parameters and productsheets ones, have the same gap and the same comments, so I am updating those alongside this one.

A test should add items, clear them, serialize, and check that each count is 0. Mutation through a list getter, where one exists, still leaves the count as it was.